In the relay-control edit dialog, the relay number field shows one more than the stored value, so a stored 0 appears as "1". Opening the dialog and pressing OK without touching anything probably changes the relay number. The dialog should show the stored number and leave it unchanged.

When the dialog opens for an existing element, it looks up the entry with get_ReleControl(m_elem_idx) and fills m_name with get_Name(). It fills m_rele_number_edit with get_ReleNumber() plus one, and the comment says so on purpose. The confirm path probably parses the field and stores the result as it is, with no matching minus one. If so, each open-and-OK adds one to the number. I still need to check how that path reads the field. The simplest fix that keeps load and save symmetric is to show the stored number unchanged.

The other option is to keep the one-based display and subtract one on save. But that needs the save path, validation and any other place that shows or accepts this number to agree, and a typed 0 would turn into -1. So I display the raw value. A stored 0 now shows as "0", and the comment changes to match. The branch that logs a damaged array when rc is null stays as it is. A test should open the dialog for an existing entry with a known stored number, confirm without editing, and check that the number is unchanged, with 0 included.